Other parts of the client, such as ClientFrame, need to reach the network tree as an EmsTree to use its tree-specific behaviour. Today TreePanel builds and holds a plain JTree and gives callers no way to get at it, so they have to cast or go through NetworkPanel. TreePanel should build an EmsTree and expose it as that type.

Right now TreePanel keeps a private JTree field and, when it rebuilds, creates a new JTree over an EmsTreeModel. It then sets a border, single-tree selection mode and an EmsTreeCellRenderer. The static type is a generic JTree, so a caller like ClientFrame has to cast to EmsTree, as it does today on NetworkPanel.getTree(). That cast only holds if the object really is an EmsTree. I want to build an EmsTree directly from the same EmsTreeModel, type the field as EmsTree, and add a public getter so ClientFrame can call getTreePanel().getTree() with no cast. EmsTree probably extends JTree and has a constructor that takes the model. I need to confirm that, because the existing setBorder, selection and renderer calls rely on it. Widening the field alone would be easier but would leave the cast in place.

The rebuild replaces the field with a new tree each time, so callers must not cache the returned reference across rebuilds. Before the first rebuild the getter may return null. ClientFrame's getTree-style accessor also assumes getTreePanel() is non-null once the NetworkPanel exists, and that still needs a look. NetworkPanel has to expose getTreePanel. A test should check that getTree() returns an EmsTree backed by an EmsTreeModel after a rebuild.